Several parameter names in TripTracker don't match what they hold, which makes the trip-closing code hard to read. The factory method's ID argument is called checkId, though it is a tracking identifier passed straight to the constructor. The data store that endTrip takes is called cdd, an unclear abbreviation that is then used for every distance and GPS query. I'd like these names to say what they are, without changing behaviour. This is part of a wider naming cleanup across the SDK, so that readers don't have to guess what an argument means.

In create, the second argument goes unchanged into the TripTracker constructor, next to sessionId. The name checkId suggests a validation or check step, but it is just an identifier for the trip being tracked, so I am renaming it trackingId. In endTrip, the CentralDataStore parameter is called cdd. It is passed to TripUtil.getTripDistance, and getGpsPoints is called on it three times: once for the trip span that feeds GpsSmoother, and twice for the two GpsUsageEvent counts (the trip itself, then trip end up to Clock.getTimestamp()). Naming it store fits the type and matches the dataStore renames in the sibling classes.

I am only renaming parameters. Method signatures keep the same types and the same order. Callers pass arguments by position, so no call site has to change. Java has no named arguments, so a parameter name can't break source compatibility. Javadoc @param tags would go stale, though, and need checking. I also need to find every use inside endTrip: if one cdd reference is missed, the code won't compile. That makes a miss loud rather than a quiet behaviour change. The valid-trip branch, the zero-driveTime -1 fallback, the max-speed rule and the manual-start handling all stay exactly as they are.

This is a rename, so the existing tests should pass unchanged. If endTrip has coverage, a useful pin is that distance, averageSpeed (including -1 when driveTime is zero), and the two usage-event sensor counts come out identical before and after, using a stub store that returns fixed GPS lists. That confirms every query still goes to the same store with the same timestamps. For create, a quick check that the ID passed in reaches the new instance is enough.